The week view's time grid has grown into one very long composable. Each day column packs the hour rules, the event blocks with their long-press move and bottom-edge resize gestures, edge auto-scroll and the now line into a single nested block, which makes it hard to read and change. The lane packing for overlapping events cannot be unit-tested because it is private. The text helpers also now take Compose-style parameter names, so these call sites have to follow. The grid should look and behave exactly as it does today.

Inside TimeGrid, every day column is a BoxWithConstraints whose body does a lot. It measures colPx and draws 25 hour lines on a Canvas. For each Placed entry it builds a block offset by lane and start time, and it applies drag offsets when `dragging` or `settled` matches that occurrence and day. A tap opens the event. A long-press drag accumulates dxAcc and dyAcc, sets `edge` to ±1 within edgePx of the viewport's top or bottom, and on release snaps to whole columns (clamped to the shown range) and quarter hours before calling onMove. A 10 dp strip at the bottom drives onResize the same way. Last comes the now line for today. All of this is inline and reads state through `by` delegates declared higher up in TimeGrid.

I want that column body to become its own unit, a TimeGridContent that is constructed with what it needs and invoked inside the BoxWithConstraints scope through `with(...) { invoke() }`. The catch is the delegated locals. A `var x by remember { mutableStateOf(...) }` cannot be passed anywhere as state, only as a snapshot of its value, and the gesture callbacks have to both write `dragging`, `settled` and `edge` and read `viewportH` live during a drag. So `dragging`, `settled`, `viewportH` and `edge` become plain `val`s holding the MutableState or MutableIntState, and the remaining uses in TimeGrid switch to `.value` or `.intValue`. Keeping them as parameters instead of hoisting them into the new class keeps one copy of the state for all columns. That matters because `active` (the zIndex decision) and the `settled` reset in `LaunchedEffect(occurrences)` both live outside the columns.

One trap is the auto-scroll effect. It has to stay keyed on `edge.intValue` and not on the state object, or setting edge back to 0 would no longer restart the effect. The loop condition also has to read `edge.intValue` each pass. The `onSizeChanged` writer becomes `viewportH.intValue = it.height`. The imports that only the column body used, detectDragGesturesAfterLongPress, detectVerticalDragGestures, IntOffset and roundToInt, leave this file with it. The comment on `tick` has to say how the column content actually uses it, and I should check that against the extracted code before I settle the wording.

The text helpers now take `fontSize`, `textAlign` and `lineHeightScale` in place of `font`, `align` and `lineHeight`. The TextRow for a new event, the day header labels, the weekend strip, the all-day chips and the hour labels all need the renamed arguments. `placeLanes` becomes `internal` so a test in the same module can call it directly.

The extraction has to carry over everything that is easy to lose. The pointerInput keys are `p.ev` for taps and resize and `(p.ev, col)` for moves. Blocks never get shorter than 10 dp. onMove is called only when dayShift or minutes is non-zero, and its result decides whether the drop stays drawn as `settled`. Cancelling a move resets edge, and cancelling a resize clears `dragging`. The now line is drawn only when `d == today`.

For tests, `placeLanes` is now reachable and should be pinned down. Events that do not overlap share lane 0. Overlapping events go side by side with the right lane count. Of two events that start together, the longer one takes the lower lane, since the sort is by start and then by longer end first. If I can reach the snapping math, a drag of 1.4 × colPx should move one day, clamped to the shown columns, and 0.6 × hourPx should give 30 minutes. Otherwise I will check by hand that moving, resizing and edge auto-scroll behave as they do now.